The fragments no longer build against a single shared API. Each one uses its own names for the same lifecycle hooks on BaseFragment, its own CommonTitle setup calls, its own FragmentFactory and transaction-helper methods, and even a different package for the refresh-view provider. The first-page fragment is one of these. It should compile and behave as it does today against the common names that the other fragments are being moved to. That includes the refresh wiring, fragment navigation, the adapter's row binding and the user and works requests, so every screen follows one convention.

Today the first-page fragment overrides lazyLoad, createView, bindListeners and initViews. It sets up its title with commonTitle.initTitle and reaches fragments through FragmentFactory.getInstance().get and FragmentFactory.beginTransaction, wrapped in FragmentTransactionHelper.begin. It attaches its pull-to-refresh through ConverterProvider.attach. Sibling fragments do the same jobs under different names: CommonConferenceFragment uses bindRefreshView and createFragment, AddressBookFragment uses initUi, bindViews and setupRefreshView, and UsersGroupsFragment uses initListeners. There is no single contract, so I am settling on one set of names and moving this fragment onto it.

The lifecycle hooks become initTitle, initView, initListener and initData. initTitle keeps the same body, setLoaded(true). The other fragments call setRoot(false) in that slot, and I am not changing this fragment's behaviour to match. initView inflates the layout and builds the title with showCenterTextWithLeftIcon, passing the same string, icon and listener. initData keeps building the grids, which must exist before the listeners are attached. The comment there still refers to bindListeners, so I should update it to say initListener. In onResume the first resume only clears isFirstInit, and later resumes rebind listeners. That call now goes to initListener, and the order must stay the same.

The navigation calls move to getFragment, getTransaction and FragmentTransactionHelper.applyTransition, with the same transition argument of 1. They keep the same remove-then-replace sequence into R.id.content. The static cache becomes mFragmentCache. The boxed Integer key matters here: it makes the call resolve to remove(Object), keyed by the class hashCode, and not to remove(int). I need to keep the boxing after the rename, or the wrong overload could be chosen if the cache type ever changes. The refresh setup moves from ConverterProvider to SalesClueManager.setupXRefreshView, the same entry point the other fragments now use. The adapter's bindItem switches from viewHolder.findView to getView for the four row views, and the recycled-row visibility logic stays as it is.

Two constant references need care. The user-info request currently passes AppConstants.tenantKeys[0] as the second parameter. The other fragments now import AppConstants from a config package, so I am switching this call to Constants.USER_INFO_TYPE[0], imported from the constants package. I still need to confirm that entry holds the value the user business expects. The works request currently puts AppConstants.userKeys[0] as the first element of the dispatch payload. I am replacing that with the user id read from PreferenceUtil, the same value already set as the participant user id. That is probably what the dispatcher wants for Mode.WORKS_LIST, but I should check how that handler reads objs[0] before relying on it.

Other pieces have to line up as well. BaseFragment must declare the four new abstract hooks. CommonTitle, FragmentFactory, FragmentTransactionHelper, SalesClueManager and CommonAdapter.ViewHolder must expose the new names. All the remaining fragments need the same pass. I should also check whether any import of AppConstants is left unused in this file.

For tests, the first thing to pin down is that the project compiles with every fragment on the new hooks. Beyond that, a test should confirm that listeners are attached exactly once on first display and again on each later resume. It should check that tapping a grid item whose class is null does nothing, and that the email icon opens the remind screen with the remind count and return class in its arguments. It should verify that finishing from the first page evicts its own cache entry. Finally, it should check that the works request carries the stored user id.